The record button has two gaps. When a parent view takes over a press (ACTION_CANCEL), a pending start can still fire, or a take that is already running never ends. Disabling the button also leaves the view's own enabled state untouched. A cancel should act sensibly, and the enabled state should stay consistent.

Today `onTouchEvent` in RecordButton handles only ACTION_DOWN and ACTION_UP. A down posts `runnable` with a 200 ms delay, and `click` stays true until `performLongTouch` runs. An ACTION_CANCEL falls through the switch unhandled, so the delayed start still fires and nothing ever ends that take. Separately, `setEnabled` stores only the private `enable` flag and never calls super, so `isEnabled()` on the View keeps saying true. That probably confuses the framework and any caller that relies on it. I will call super and keep the field as well.

For a cancel I always remove the callback. If `click` is still true, recording has not started, so I just break. A parent stealing the gesture is not a tap, so it must not report a capture the way an early release does. Otherwise I fall into the ACTION_UP path so the running take ends as a release would. ProgressButton gets the same super call, but there a cancel always falls into the ACTION_UP path, with no pending start to remove. A test should pin both branches: a cancel before 200 ms yields neither a start nor a capture, and a cancel after the start stops the take.